The class that sends the Epic authorize request refers to OkHttp through short, unclear names: x for the client, aa and ab for the request and its body, e_2 and f_2 for the call and its callback, and single-letter methods. These do not match the OkHttp API that the rest of the project is moving to, so the class is hard to read and probably will not build against the real library. It should use OkHttp's normal public types and methods, and keep the request and its logging unchanged.

Today the class creates one client in its private constructor. It builds a JSON object and wraps it in a body with the media type "text/plain; charset=utf-8". It POSTs that body to the BaseURL constant and enqueues the call asynchronously. On failure it logs the exception message and prints it. On response it checks whether the call succeeded and, if so, logs the body as a string. All of this is written against names like x, ab.a, v.b, aa.a_2, e_2.a and ac.d/h/g. Their meaning is unclear from the names, and they do not line up with the okhttp3 types that other files now use.

I'll map each to its public counterpart: OkHttpClient, RequestBody.create with MediaType.parse, Request.Builder with url, post and build, newCall and enqueue with a Callback, and Response.isSuccessful with body().string(). I'm choosing a straight mapping over any rework. The request shape, URL, media type and log calls should stay as they are, so behaviour doesn't drift while the names change. Because body().string() declares IOException, onResponse needs "throws IOException", which the Callback interface allows.

Other files in the project still need a look for the same short okhttp3 and retrofit2 names. The Gson converter factory, the converters and CommonUtil are part of this same move, and all call sites must agree. A useful test would capture the built Request and pin down three things: the POST method, the BaseURL target, and the text/plain; charset=utf-8 content type whose body equals the JSON string. It would also check that the callback logs the body only when the response is successful.